On the account info web page, the embedded script asks for location permission through the JavaScript bridge, but the explanatory popup does not reliably appear. The script calls in on a WebView background thread, so the dialog work runs off the main thread. Users should see the popup explaining the location request whenever the page asks, and a test should guard this.

In AccountInfoWebActivity, the @JavascriptInterface method getPermission calls setDisPermissions() directly. JavaScript bridge callbacks arrive on a WebView-owned thread, not the UI thread. setDisPermissions probably builds and shows a dialog, and that has to happen on the main looper, so the popup either fails or misbehaves. The fix is to wrap the call in runOnUiThread so the bridge only hands the work to the main thread. I could instead make setDisPermissions post to a Handler itself, but it is probably called from other places already on the UI thread. Keeping the thread switch at the bridge boundary, where the wrong thread comes in, is cleaner.

The test in H5PagesTest needs to reproduce the threading faithfully. It opens the mine tab and waits until the LOGIN_MINE preference is saved. It taps cl_account_info and waits for AccountInfoWebActivity. Then it takes the "getPermission" interface from the shadow WebView and calls the method reflectively from a separate Thread, which it joins. Idling the main looper then runs the posted work. The test asserts that the latest ShadowDialog is showing and that its tv_content text mentions "location".